The agreement view opens the user-clause properties file from the app's assets to show the terms, but it never closes the stream. Each time the view loads its text, a file handle is left open. The stream should be released once the clause text has been read.

Right now EfunAgreeMentView gets an InputStream from getContext().getAssets().open, using the language prefix plus "userclause.properties" as the name. It passes the stream to pro.load and then just drops the reference. Nothing closes it. That holds on success, and it also holds if load throws partway through. The outer try probably catches the failure, but the stream is still left open. Over repeated loads this leaks asset handles.

I'll wrap the open call in a try-with-resources. The stream then closes right after pro.load, whether load returns or throws. The alternatives are a finally block with a null check or a manual close call, and both are noisier. A manual close also gets skipped whenever load throws. Everything after load stays the same: the ISO-8859-1 to UTF-8 re-decode of "usermessage" and the split on "\n" only read from pro. A missing asset still throws from open as before, and no stream exists to close in that case. A test should check that the same clause rows are produced and that the stream is closed after loading.